The MultiTargetHolder class leans on a set of local helper and wrapper types whose jobs are already covered by standard libraries and by classes elsewhere in the project. Argument checks, main-thread checks, the Google API connection-failed callback, the embedded download manager and java.time all have local copies. Several constructors exist only to hold types that are no longer used. The sync dispatch methods name event and payload types that no longer match what SyncManager expects. The class should use the shared or standard types, and the dead overloads should go, so that it stays consistent with the rest of the codebase and is easier to maintain.

Today MultiTargetHolder pulls many small types from the unnamed package. The license setup code calls ArgumentChecks.checkArgument on the raw resource id, with the message "Cannot locate third_party_licenses of the hosting app." The ambient chip code calls ThreadChecks.checkOnMainThread before it touches the ButtonListModel. The T method casts the held object to ApiClientConnection to forward onConnectionFailed. V and W pass WearHistogram, WearEventCode and DataEnvelope into SyncManager.dispatchEventWithData and updateEntry. Instant comes from the desugared j$.time package. EmbeddedDownloadManager is imported from unnamed.

Most of these are local copies of things that already exist elsewhere. checkArgument with a condition and a message is exactly Guava's Preconditions.checkArgument. The main-thread assertion belongs in the shared ThreadUtils from the common concurrent package. ApiClientConnection only ever has onConnectionFailed(ConnectionResult) called on it, which matches GoogleApiClient.OnConnectionFailedListener. So I swap each call site to the real type and leave the behaviour alone: the same condition and message, and the same check at both chip call sites.

I also want java.time.Instant instead of j$.time. That is probably fine only if min SDK or desugaring config allows it, so I need to check the build before committing to it. EmbeddedDownloadManager moves to com.google.android.clockwork.home.embedded. I should confirm that class exposes whatever members this file touches.

For SyncManager, the parameter types of V and W have to match what dispatchEventWithData and updateEntry now accept. The binder argument becomes ConsentTargetHandle, the event becomes ConsentTarget, and the payload becomes Envelope4. I'll check the SyncManager signatures rather than assume, since a mismatch there is a compile error and the only signal.

Then there are the constructors taking LifecycleBinding, CompactStreamItem, StreamUpdateHandler, ActivityBridge, PickerLayoutHelper, TileHostCallback, ApiClientCallbacks, ApiClientListener, ApiClientTask, CollectionHelper, SequenceHelper, MenuHelper and StateSubscriber. Nothing in this class dispatches on those types. If their callers are gone, the overloads are dead and the imports with them. I considered keeping them around in case, but that keeps unused types alive and blocks deleting them. Before removing each one I'll search for any remaining `new MultiTargetHolder(...)` with that argument type.

One edge case is overload resolution. Retyping the ApiClientConnection constructor to GoogleApiClient.OnConnectionFailedListener could make some call ambiguous if an argument also implements another interface that has its own constructor here, such as ApiConnectionListener. I need to compile and look at the callers. Removing overloads can also silently re-route a call to a broader one like the Provider constructor, so "it still compiles" isn't enough. Checking that no caller passes the removed types is the real guard.

For tests, the license path should still throw IllegalArgumentException with the same message when the resource id is 0. Adding a chip off the main thread should still fail the thread check. T should forward the ConnectionResult to the held listener's onConnectionFailed. V and W should hand their arguments unchanged to SyncManager's dispatchEventWithData and updateEntry.